Switching between fragments in the same container leaves earlier fragments visible, so screens overlap. Also, a plain loading dialog can still run dismiss or cancel callbacks left over from an earlier use of the shared dialog, causing unexpected behaviour when it closes. Only the chosen fragment should be visible, and plain loading should trigger no callbacks.

The fragment-switching method in BaseActivity looks up the fragment by tag and adds it to containerId if it does not exist, and otherwise goes down another branch. It never hides the other fragments in that container, so earlier ones stay drawn underneath. Inside the same transaction I will go through manager.getFragments() and hide every fragment whose getId() matches containerId, skipping null entries and the current one. When current is null, the new fragment is not yet in the manager, so it cannot be hidden. A test should switch between two tags and check that only the chosen fragment is visible each time.

showLoading and showLoadingMessage reuse the LoadingDialog instance from getLoadingDialog(). Other code probably sets dismiss or cancel listeners on that instance, and those listeners stay attached. I will add a private getPlainLoadingDialog() that clears both listeners before returning the dialog, and use it in these two methods. The later getLoadingDialog().scheduleShow() in showLoadingMessage is probably the same instance, so it needs no change. A test should confirm that dismissing a plain loading dialog after a callback-based one does not run the old callback.